On phones, tapping "view cart" from the retail item list starts a separate cart activity. That cart does not share the sale held by the item list's activity, so it cannot show that sale. The cart should open over the item list in the same activity, as it already does on tablets, and show the current sale.

The phone path in RetailItemListFragment launches MobileCartActivity through a new intent. The cart and checkout read the sale through activityViewModels, so a new activity gets its own VellaTorViewModel and loses the sale. I'll route onViewCart through the same click dispatcher the tablet flow uses, so RetailCartFragment is placed in the current activity. That cart fragment uses RetailCartBinding, not the phone cart's CartBinding, and its customer section is exposed as customerDetailsBinding of type CxDetailsBinding. CxDetailsBinding has no infoView or infoContainer yet, so it needs both fields, found by R.id.info_view and R.id.info_container.

CartViewRunnable's case 0 casts the target to RetailCartFragment but still types its binding as CartBinding. I'll retype it to RetailCartBinding and read customerDetailsBinding, keeping the null check, since the binding is null once the view is destroyed. The layout behind CxDetailsBinding probably needs both ids; I still need to check. A test should pin down that infoView is visible only while at least one child of infoContainer is visible, and that on phones the cart opens in the same activity with the same sale.